Location updates sent from the device carry an ambiguous timestamp. The "updated on" value uses a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look identical on the server. Updates should record an unambiguous 24-hour time.

In UpdateCurrentLocationTask, two request-building paths set the "updated on" value with a SimpleDateFormat pattern of "yyyy:MM:dd hh:mm". In that pattern, "hh" is the 1–12 hour of the half-day. Because there is no "a" marker, an afternoon update cannot be told apart from the morning one twelve hours earlier. Midnight and noon both render as 12, so ordering by this string on the receiving side is also wrong. The fix is to switch both places to "HH" (0–23). I don't want to append an AM/PM marker instead. That would change the string's shape and depend on the locale, and the consumer probably parses the existing colon-separated layout.

Both occurrences need the same edit so the two requests agree. A test should format known times such as 00:05, 12:30 and 15:45 and check they come out as "00:05", "12:30" and "15:45". It's probably worth checking whether other classes build timestamps with the same 12-hour pattern.